The DataStore class opens a RecordEnumeration when it loads and saves values, and it never releases it. Each load or save leaves an enumeration's resources held by the record store. On constrained devices these can build up over repeated use. Each enumeration should be released once its record id is obtained.

In the load path, the code calls store.enumerateRecords(null, null, false), reads the first id with nextRecordId(), and then goes on to getRecord and the DataInputStream reads. The enumeration is never destroyed. I will wrap the nextRecordId() call in a try/finally that calls destroy(). That way the enumeration is released even when nextRecordId() throws, for example because the store is empty. Any exception still propagates to the existing handling. I only need the id from the enumeration, so there is no reason to keep it alive through the byte reads.

The save path has the same leak. There, nextRecordId() already sits inside a try/catch that sets recordId to -1 on RecordStoreException. I can call enumeration.destroy() directly after that block, and it still runs on the empty-store path. I should check whether anything else in that method can throw before this point. A test should check that load and save still behave as before, including the empty-store case.